The item source interface that the dialog and bubble screens read from has method names that say nothing about what they return. count() gives the focused item's index, position() gives the number of items, countAt(i) maps a display slot to an item index, and readByte/writeByte hold the display state. Callers such as the loops in drawItems or the subtitle logic are hard to read and easy to get wrong. Rename the operations so each name says what it means. Every implementation and caller should be updated, and no behaviour should change.

The Source interface exposes eight operations. Five of them have misleading names. count() returns the focused index: ItemEntry returns focus and ItemList returns selected. position() returns the array length, and countAt(i) returns either i or order[i]. readByte and writeByte get and set a mode byte that callers treat as a display state with values 0 through 3. In this dialog widget, a line like "for (i1 = 0; i1 < items.position(); i1++)" reads as if it walks up to a cursor, and "current != items.position() - 1" hides that it is a last-item check. The interface's own doc comment, which mentions a "current position and a byte value", says just as little.

I want names that describe intent. currentIndex replaces count, size replaces position, and drawOrderAt replaces countAt, since both drawItems passes use it to walk display order. getState and setState replace readByte and writeByte. itemAt, current and seek already say what they do, so they stay. I considered a lighter fix: keep the old names and add comments at each call site. That would leave every new caller exposed to the same misreading, and the comments already in this file show the old names needed explaining. Renaming at the interface is the cleaner fix.

The change is purely mechanical, so the risk lies in coverage, not in logic. This file uses the operations in the following places:
- onFocusedLink, which has the state checks for 0 and 3 and the decoder index in multi mode.
- getFocusedHintAlt, onSecondaryStep, getLocationText and postStatus.
- The item loops over the physics list, the route and the items.
- The state reset to 0.
- drawFocused and both passes of drawItems.
- getSubtitle, the bounding-box loop together with its log parameter "c=", and the prev/next key handler.
In the key handler I also update the comment about staying within range to say 0..size()-1, so it matches. The loops over physics and route call the same interface, so they switch to size() as well. All comparisons and bounds stay exactly the same. The prev key still needs count > 0, the next key still needs count < size()-1, and the unchanged-index test still compares against currentIndex().

Beyond this file, both ItemEntry and ItemList have to rename their implementations. BaseContentScreen and NavigableBubble call the old names and need the same treatment. So do the comments in BaseContentScreen that mention items.count() and countAt. I also need to search the rest of the project for other Source implementors or callers, because any I miss will fail to compile. I should check for any reflection or string-based lookup of these names too, though that seems unlikely here.

One edge case needs care. ItemList has a helper near seek that maps an index to a state. It returns 0 for a negative index, otherwise 1 when the state is 0, otherwise the state itself. Its field is also called state, which now shadows nothing new, but the setter parameter and the field share a name. That already works through this.state. Nothing about null handling changes: itemAt still returns null when the index is out of range, and current() still follows the focus.

For tests, I want to pin down that behaviour is identical under the new names. For ItemEntry and ItemList, size() should equal the array length. currentIndex() should follow seek. drawOrderAt should be the identity for ItemEntry and follow the order array for ItemList. getState should return what setState stored. At the widget level, a test should confirm that getSubtitle still omits the subtitle when there is exactly one item. It should also confirm that the prev and next keys clamp at the first and last index, which guards against an accidental off-by-one during the rename.